The slide show settings view has redundant casts that add noise and trigger IDE/lint warnings. Literal padding values are each wrapped in a pointless (int) cast, and a music list adapter item is cast to the type it already returns. Clean these up without changing behavior.

In the tab layout setup, the parent FrameLayout gets its padding through setPadding with each literal wrapped in an (int) cast. The literals 3, 2, 3 and 0 are already ints, so the casts do nothing and only make the call harder to read. In the music tab's click handling, the result of mMusicListAdapter.getItem(position) is cast to MusicItemBuilder.MusicItem. The cast is probably redundant because the adapter is typed on MusicItem. I should confirm that its declared type makes getItem return MusicItem, or the code will not compile once the cast goes.

Since the casts have no effect at runtime, I can just delete them. I don't need helper variables or constants for the padding, because that would add code for no gain. The padding values and the item lookup stay exactly the same. No test is needed beyond a clean compile and the usual check that the music tab selection still works.